DrawAdPresenter has fallen out of step with the shared ad base class and listener contract that the other ad loaders now use. It still overrides an attachDrawView entry point, reads the old id and flag fields, asks the footer for its container under the old accessor name, and calls the old "ad shown" callback. As a result, the draw ad presenter probably no longer compiles, or is not reachable through the common showAd(Activity) path that callers use. The draw ad should display and report its show event through the same API as the other ad types.

Right now DrawAdPresenter exposes an overridden attachDrawView(Activity). That method checks five things: the KsDrawAd exists, the activity is non-null, the draw view has no parent yet, and the footer and its container exist. It then sets the interaction listener and adds the draw view to the footer's container. The analytics string it builds appends this.flag07. A family of static helpers, getLoadAdId, getClickAdId, getShowAdId, getVideoStartAdId, getVideoEndAdId, getErrorAdId and the rest, all return f.adId. Inside the interaction listener, the show branch calls onAdShow() on the listener it gets from getSlotConfigOnVideoEnd.

The underlying need is a contract rename in the code this class depends on. The sibling loaders are moving to names like logError, onLoadFailed, loading and onAdExposure, so the base class and the AdListener interface have probably moved the same way. For this class, that means four things. The display entry point is probably showAd(Activity), and the identifying field is probably tag. The footer accessor is probably getContainerView(), and the show callback is probably onAdShowed(). I still need to look at KsRewardAd, the footer type and AdListener to confirm these names before relying on them. Because of the @Override annotation, a stale method name fails the build instead of silently doing nothing, which at least makes the breakage visible.

I am choosing to rename in place rather than keep attachDrawView and add a showAd that delegates to it. A leftover attachDrawView would either fail @Override or become a dead public method that callers might still reach. Likewise, I won't add a local adId field that shadows or copies tag. Every id getter should read the one inherited field, so load, click, video and error reporting all agree on the same value. Both flag07 and adId collapse onto tag. I need to check that these two fields really carried the same identifier; if flag07 meant something else, the analytics string changes meaning. Since that string is built from a decoded literal and is never passed anywhere in this method, the effect is limited either way.

The guard conditions in showAd stay as they are, with getContainerView() replacing getContainer() in both the null check and the addView call. Keeping both calls on the same accessor matters. A mismatch would let a null container pass the check and then crash on addView. The parent == null check still prevents adding the same draw view twice, which matters if showAd is called repeatedly. The null activity and null drawAd cases still return quietly.

Beyond this file, anything that called attachDrawView on a DrawAdPresenter, or on the base type under that name, has to move to showAd. I should search for remaining references to getContainer, onAdShow and adId on this hierarchy, so nothing else is left on the old names.

A test should pin down several things. First, showAd with a loaded draw ad and a footer whose container view exists adds the draw view exactly once and registers the interaction listener. Second, it does nothing when the container view is null or the view already has a parent. Third, each static id getter returns the instance's tag. Finally, the show event reaches the listener's onAdShowed.